The help choices in the word screen should come only from words the learner has not learned yet. Today the two wrong options offered next to the correct answer can be any word in the list, including ones the learner already knows, which makes them easy to rule out. The screen's toolbar setup also calls the action bar through two unclear single-letter methods instead of its named ActionBar methods. The toolbar should clearly enable the up/back arrow and show the home button, as the other screens do, so the code is readable and works with the current AppCompat library.

In `showHelp`, both orientation branches build a three-element `help` array from two `wordDatabase.getRandomWord()` results plus `currentWord`. They then reorder it by the shuffled `array` and bind it to the list with a `WordChoiceClickListener`. The foreign branch reads `getForeignWord()` and the other reads `getNativeWord()`. Because `getRandomWord()` draws from the whole word set, distractors can be words the learner has already mastered. I want them drawn from the not-yet-known pool, so I'll call `getRandomUnknownWord()` in all four places. I'll also update the comment above the method so it names the right source. Both branches need the same change, or one direction would quietly keep the old behaviour.

Separately, `onCreate` calls `actionBar.f(true)` and `actionBar.d(true)`. Those names are unclear and don't match the `androidx.appcompat.app.ActionBar` API I compile against. The intent is to show the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `RestoreCategorySelection` and `RestoreChapterSelection` get the same pair. `Settings` gets `setHomeButtonEnabled` plus `setDisplayHomeAsUpEnabled`. I'm naming the calls explicitly rather than routing this screen through a shared setup helper, because its toolbar is wired by hand here. Up navigation itself still depends on this activity's up handling, which I should check.

Some edge cases need a look before I rely on `getRandomUnknownWord()`. I need to know what it returns when few or no unknown words remain, since a null or empty result would break the array. The two distractors can still coincide with each other or with the correct word. That matters because `WordChoiceClickListener` finds the correct row by text. A test should check that the help list always contains the current word, in both orientations. It should also check that the other two entries come from words not marked known, and that the toolbar shows the up arrow.